The stream list code, now importing its helpers from new packages, has no way to load an image by id or URL at a given size with a placeholder through the shared database query helpers. It needs that entry point, alongside observe, so the list can show images.

Right now DatabaseQueries is a final class of static helpers. One of them, observe, moves a Single's result onto the main thread, and another stores a number setting in preferences. Nothing in it touches images. The stream list is being rewired: its imports now point at this DatabaseQueries and at Log2 in core.common.data.util.log. ApplicationComponent now hands out an ImageLoader, and it also exposes the data component through getCommonComponent. The list probably expects a static image helper here, next to observe.

I plan a thin static loadImage that takes the ImageLoader, the image string (an id or a URL), an ImageSize and a placeholder resource id, and returns imageLoader.load unchanged as an ImageLoader.Request. Keeping it a pure pass-through avoids copying loading logic out of ImageLoader. Two imports are needed, for ImageLoader and ImageSize. Null and placeholder handling stay with the loader; that still needs a look. A test should confirm the arguments reach load unaltered and that the same Request comes back.